The database accessor is called `DataBaseManager.getLearningDatabase`, a name that misleads readers since the database has nothing to do with "learning". One DAO query also has an unclear name, `I丨L`, where `queryRecycleBin` is meant. I want both renamed to say what they do, with every test updated to match so the suite keeps compiling and passing.

Every test reaches the Room database through `DataBaseManager.getLearningDatabase(context)`. It then calls `clearAllTables`, `getPictureDao`, `getAlbumDao` or `getImageDao`, or `close`. `AlbumListTest` resets the singleton by reflection on the static field named `instance`. So the method hands back a lazily built singleton, and `getInstance` says that plainly. I'm renaming the method itself rather than adding an alias next to the old name, so that no caller is left on the confusing one. That means every test and production call site has to move together. The production callers probably sit in the activities and fragments, and I still need to find them all.

`PictureDao` has a query with the unclear name `I丨L`, which `PhotoSetShowTest` uses to count deleted pictures. After deleting, that test checks that one picture sits in the recycle bin. That query becomes `queryRecycleBin`. This is only renaming, so behaviour stays the same. In this test, `listsPrivatePicturesAndAddsPicked` should still clear the tables and seed one "私密" and one "本地" picture as before. The reflective reset of `instance` also has to keep pointing at the same field name, or the "fresh database" test breaks quietly.